The cooperation category selection callback is written against opaque helper types and methods such as l_2, mh.l_2, y, j_2.e, p_2.a, and .j on the LiveData. That makes it hard to read and maintain, and it does not match sibling handlers and adapters. It should use the standard Kotlin function, intrinsics and Unit types instead, with the same selection behavior.

Right now the handler extends l_2, implements mh.l_2, and overrides y(Object). It casts the argument to ReportCategoryModel and null-checks it through j_2.e with the name "it". It then reads the view model from the fragment's binding. If a view model exists, it pushes the model into mutableCategories via .j(it) and returns p_2.a. A null view model drops the selection. Those single-letter names hide what is going on. The matching callbacks and the adapters that receive this handler as their click listener are moving to kotlin.jvm.functions.Function1 and Intrinsics, so this class has to move too or it will no longer fit their parameter types.

I'll map each piece onto its readable counterpart. The base becomes Lambda, the interface Function1, the method invoke, the check Intrinsics.checkNotNullParameter, the write setValue, and the return Unit.INSTANCE. I'm treating .j as setValue rather than postValue. That probably needs a look, because it decides whether the update happens synchronously on the main thread. I'm leaving the raw, ungeneric Function1 in place for now instead of typing it the way the new recharge and payment handlers do, so the adapter signatures stay unchanged. A test should check three things: a selected category ends up in mutableCategories, a null view model is a no-op, and invoke returns Unit.INSTANCE.